In a channel's message list, tapping a message's media and action controls does nothing. An image doesn't open the photo viewer, a video doesn't open full screen, and the audio play button doesn't start playback. A file's icon doesn't start a download, and a pin's charge and copy buttons don't react. All of these should respond again, because channel posts with attachments and pins can't be used without them.

The click callback that ChannelActivity passes to MessagesAdapter branches on the tapped view's id. It currently matches btnChargePin, btnCopyPin, messageImage, btnPlay, frameVideo and btnDownload. Since none of these taps reach their branch, the views the adapter reports probably carry different ids now. For the image that is iv_image, for the video iv_status, and for the audio slider_layout_id. The file icon is empty_state_icon, and the pin's two buttons are button_primary and secondaryButton. I should confirm this against the item layouts. Because every branch falls through silently, the only symptom is dead taps. The fix is to update each when-branch to the real id and leave the branch bodies alone. The dial-string fallback, PIN validation, the photo and video intents, the play-state toggling and the download logic all stay as they are. I'm choosing this over renaming ids in the layouts, because those generic ids are probably shared with other screens.

One detail is that slider_layout_id is probably a container rather than the play button itself. I need to check that the adapter reports that id when the play button inside is tapped. The test should open the news channel with one message each of image, video, audio and file, where the file carries a pin. It then taps each control. It should assert that the photo viewer opens with param_url and that the full-screen video opens with VIDEO_URL. It should also check that the audio URL gets fetched and that the DownloadManager request points at the file. Finally it should assert an ACTION_DIAL for "*140*#1234#" and that the copy button acts.